The chest filter miscounts items when the chest at the given location is one half of a double chest. It picks up the contents of both halves, so the items get counted twice across the pair. Each chest block should count only the items physically stored in that block.

FilterChests casts the block state at loc to Chest. It then walks every slot of chest.getInventory() and adds one entry per item in each non-null stack. For a double chest, getInventory() returns the combined inventory of both halves. When the filter runs over both chest blocks, each half reports the whole double chest, and every item is counted twice. Switching to getBlockInventory() limits the scan to the slots that belong to this one block. That keeps the per-block semantics the rest of the filter seems to assume. I'd rather not detect double chests and skip one half, because that adds state and depends on iteration order. Single chests behave the same either way, since block and full inventory match.

I need to swap all three uses in the loop (size, null check, fetch), otherwise the bounds and the lookups would disagree. The cast to Chest is unchanged, so non-chest blocks still throw. A test should put items in both halves of a double chest and check that each item is counted exactly once. It should also check that a single chest's count stays the same.